The helper classes around ConversationItemView, including the task that counts down remaining audio time, keep their link to the outer view in fields with names like this$0, this$1 and val$postId. These names are unclear, awkward to type, and make chains such as this.this$1.this$0 hard to read and review. I want every one of these classes to use plain, readable field names that say what each reference is, with the same naming used across all of them. Nothing the app does should change: labels, countdowns and API handling stay the same.

The countdown task holds a final reference to its ConversationItemView in a field named this$0, set from a constructor parameter of the same name. In doInBackground it loops while the shared media player exists and is playing. Each pass publishes audioDuration minus the current position plus one, then sleeps 500 ms. onProgressUpdate writes the formatted value to txtAudioDurationPP when isListPesanPanik is set, and to txtAudioDuration otherwise. onPostExecute puts the full audioDuration back on the same label unless audioPaused is set. None of that is wrong. The problem is that every access reads as this.this$0.something, and the name says nothing about what the reference is.

I'm renaming the field and the constructor parameter to owner, keeping this.owner = owner in the constructor, and swapping each use one for one. I'm not restructuring the class, for example by turning it into a proper inner class that reads the outer fields directly. That would widen the change and could touch visibility and how the fields are reached. A straight rename keeps the meaning exactly as it is and is easy to check by eye.

This only helps if the whole family of helper classes agrees. The second-level callbacks, such as the play-count, undo-reshare and delete-post replies, reach the view through their host's outer field. Once each host calls its view reference owner and its own back-reference is host, a chain like this$1.this$0 becomes host.owner, and val$postId and val$texts become postId and texts. If any class is renamed without its callers, the build breaks, so I'll update them together. I still need to search for anything outside these classes that reads these package-private fields by their old names.

There are no new edge cases, since nothing about the logic changes. The one trap is shadowing: the constructor must assign this.owner so the field is set rather than the parameter being assigned to itself. A test should pin down the observable behaviour that stays the same. The countdown label shows audioDuration minus position plus one; the PP label is used only when isListPesanPanik is set; and the full duration comes back after playback ends unless audioPaused is set.